RequestParams depends on Gson through an AWS SDK repackaged class path instead of the regular Gson library. It also has no way to turn its parameters into a URL query string. So callers that build GET URLs, such as prefix and ua filters, must hand-assemble and encode them, and they do it inconsistently.

Right now RequestParams imports Gson from com.amazonaws.com.google.gson. That ties a small utility to the AWS SDK's internals just to serialize params. I'm switching the import to com.google.gson.Gson. This probably needs the plain Gson dependency present in the build, which I still need to check. The class keeps its params map and its existing put logic, which throws IllegalArgumentException on bad values.

For the query, I'll join the map's entries with '&', writing key=value for each. Both the key and the value go through URLEncoder.encode with UTF-8. Values pass through String.valueOf, so a null value becomes "null". Order follows the map's iteration order, so a HashMap gives no fixed ordering. UTF-8 is always available, so UnsupportedEncodingException becomes an AssertionError rather than a checked exception leaking to callers. An empty map yields "".

Tests should cover these cases:
- an empty map gives ""
- a single pair
- reserved characters like & and = and spaces being encoded (URLEncoder turns a space into '+')
- non-ASCII text
- no leading or trailing separator